The schedule tests start ScheduleBackupPrefs and ScheduleExportPrefs directly, with a bare activity build. A real user never reaches those screens that way. They open the main settings screen and tap the "schedule_backup" or "schedule_export" row. Because of this, nothing checks that those rows still lead to the right screens, and nothing checks that the screens work with the intent the app actually sends. I want the scheduling tests to reach each screen through the same path a user takes. That way a broken or misrouted settings entry fails a test instead of slipping through.

Right now every scheduling test in ScheduleTest starts its screen with Robolectric.buildActivity(ScheduleBackupPrefs.class).setup().get() or the same call for ScheduleExportPrefs. The tests then tap preferences such as "enable_schedule" or "enable_schedule_export", check the toast text, and inspect the scheduled alarms. That covers what the screens do once they are open. It says nothing about how they get opened. The settings activity, PrefsActivity, holds the rows that launch these screens, and no test touches that link. Someone could rewire or drop the "schedule_backup" preference's target and all of these tests would still pass.

The way to cover that gap is to open the screens the way the app does. That means building PrefsActivity, tapping the row by key with the existing tap helper, and reading the next started activity from the shadow. I then assert that the intent's component class name matches the expected screen and build that screen from the captured intent. Building from the real intent matters beyond the assertion. If the settings row passes extras, or later starts to, the screen under test receives them exactly as it would in the app.

I'll write this as one private static generic helper that takes the preference key and the expected screen class and returns the typed activity. Each screen launch in a test then replaces a single line. A generic with T extends Activity keeps the return types ScheduleBackupPrefs and ScheduleExportPrefs without casts, and it needs the android.app.Activity import. I could have added one test that only checks navigation and left the others as they are. Routing every test through settings is better, because each scenario then proves the whole path and the screens never run in a state users can't reach.

Several tests open both screens in turn, namely bootCompletedReArmsBothSchedules and turningSchedulesOffCancelsTheirAlarms. The helper builds a fresh PrefsActivity on each call, so the second launch is not affected by the first intent still sitting in another activity's started-activity queue. Also, getNextStartedActivity returns null if the tap launches nothing. In that case intent.getComponent() throws instead of failing with a clear assertion. That is still a test failure, but a clear message would help, so I may want an explicit null check. I also need to confirm that tap works on PrefsActivity the way it does on the schedule screens, meaning it finds the preference by key and triggers its click or intent. Whether that holds depends on how the helper and PrefsActivity are written, and I need to check both.

No production code changes. This only makes the tests stricter. If the existing PrefsActivity rows already point at the right classes, every test should keep passing. If they don't, that is exactly the problem the task wants exposed.

What the tests should pin down is this. Tapping "schedule_backup" on the settings screen starts ScheduleBackupPrefs, and tapping "schedule_export" starts ScheduleExportPrefs. A screen opened that way still produces the same toasts, such as "Backup scheduled to repeat every 1 day " and "Export scheduled to repeat every 1 day ". It also still produces the same alarm counts, including two alarms when both schedules are on, and cancels them correctly when the schedules are turned off.